The keyboard settings screen's toggle handler is out of step with the settings activity. When a user taps a toggle such as auto capital, word suggestion, number row, sticker row, background animation, heart animation, vibration, sound, key preview or dark background, the handler refers to the on/off icon by a name that probably does not match the activity's fields. The code then fails to build, or the wrong icon changes. Each toggle should save its preference and switch its own icon, with the same defaults and toasts as today, so the screen shows the real state.

Today the click listener handles each settings row the same way. It reads the current boolean from settingActivity.prefs, writes the opposite value through prefsEditor, commits, and sets the row's ImageView to one of two drawable ids: 2131689562 for off and 2131689563 for on. Some rows also show a toast through ActivityNavigator.showToast. The ImageViews are reached by descriptive names: autoCapitalIcon, wordSuggestionIcon, numberRowIcon, stickerIcon, animationIcon, heartAnimationIcon, vibrationIcon, soundIcon, previewIcon and darkBgIcon.

The problem is that the listener only works if the activity declares fields with exactly those names. The activity's icon fields appear to be the letter-suffixed settingIconA, settingIconB and so on, so these references probably do not resolve. The same kind of mismatch is being fixed next to this one, where ImeClickListener and TrsevIME now use names like tagIcon, collapseIcon and bottomBgIcon. I still need to check the activity's declarations to confirm each letter before I rely on it.

I could rename the activity's fields to the descriptive names instead. That would be nicer to read, but it would touch every place the activity and its layout binding use those fields, and I do not know all of them. The smaller fix is to point the listener at the names the activity already has. The mapping I intend is auto_capital to settingIconD, word_suggestion to settingIconE, keyboard_small to settingIconG, sticker to settingIconH, animation to settingIconI, heart_animation to settingIconJ, viberation to settingIconY, sound to settingIconZ, preview to settingIconA and dark_bg to settingIconB. Letters that are not in order, such as A and B for preview and dark background, are exactly where a slip is likely. So I will check each one against the view the activity binds for that row, not guess from the order.

Nothing else in the branches should move. The preference keys stay as they are, including the misspelled "viberation" that stored settings already use. The defaults passed to getBoolean stay the same: false for auto_capital and animation, true for the others. The drawable ids, the toast texts and the early returns stay too. One case needs care. keyboard_small is inverted: when it is currently true it is set to false and the "on" icon 2131689563 appears with "Show Number Raws", and the reverse gives "Hide Number Raws". The rename must not swap those images. The dark_bg branch does not return early, unlike most others, and that also stays.

Other code has to agree. The activity must really declare settingIconA, B, D, E, G, H, I, J, Y and Z as ImageViews and bind them to the matching rows. Whatever sets their first image when the screen opens should use the same fields, or the first image and the toggled image could belong to different rows. I still need to look at the layout and onCreate for this.

A test should tap each toggle row in turn. It should check that the stored preference flips, that the ImageView bound to that same row shows the expected drawable, and that no other row's icon changes. It should also cover keyboard_small starting from its default of true, confirming that the first tap shows the "on" image and the "Show Number Raws" toast, and that a second tap reverses both.